The code that shows the soft keyboard for the challenge input relies on raw literals: the service name "input_method" and a bare flag value of 1 for showSoftInput. The reader needs a comment to know what they mean. The call should read in terms of the Android framework's own names, with the keyboard behaving exactly as it does today.

Right now ShowKeyboardRunnable takes the context from NativeChallengeActivity.getContextReference, casts it to Context, and asks for the "input_method" system service. If the manager is non-null, it calls showSoftInput on the challenge input with flag 1. A comment explains that 1 means SHOW_IMPLICIT. I want the code to say this itself, so I'm switching to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. They are the same values, so nothing changes at runtime, and the comment shrinks to the one point that isn't obvious: the system may still decide not to show the keyboard. I'm also dropping the explicit Context cast. That only compiles if the reference holder is typed to Context or a subclass of it, which I still need to check. Context and InputMethodManager are already used here, so the imports probably need no change.

The same cleanup applies in the sibling classes. HideChallengeRunnable, ShowChallengeRunnable, ToggleInfoClickListener and ToggleLayoutClickListener should use View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, with the imports they need. The odd counter arithmetic stays as it is. A test should confirm that the service lookup still passes "input_method" and that showSoftInput still receives flag value 1.